The circle homepage screen no longer builds. The project has moved to AndroidX, to the newer SmartRefreshLayout package line, and to a reorganised package layout for its shared helpers and beans. This activity still points at the old support-library classes, the old refresh-layout packages and the old helper locations, and it calls library methods by unclear one-letter names. It needs to compile against the current dependencies and package layout. Pull-to-refresh, the title bar fading while the header is pulled, and the category tab indicator must all behave as they do today.

Today CircleHomepageActivity imports Fragment, FragmentManager, FragmentTransaction, ContextCompat and ViewPager from android.support.v4. Its SmartRefreshLayout types come from com.scwang.smartrefresh.layout under short names: it implements an interface called c, and handles refresh in a method a_(h). The tab strip subclasses a MagicIndicator adapter named a.a, with overrides like a() and a(Context, int). Neither the library nor our code can be read this way, and with the project on AndroidX and the newer refresh library these references no longer resolve.

The cause is the dependency and package move, not a logic bug. I want every reference to point at the current, readably named API. That means the androidx.* equivalents and the com.scwang.smart.refresh packages, with RefreshHeader, RefreshLayout, OnRefreshListener and SimpleMultiListener, plus the refresh footer now under com.scwang.smart.refresh.footer. It also means CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and UIUtil.dip2px from MagicIndicator. Our own helpers move too: ResultCallback to the listener package; ActivityNavigator, ToastUtil and StatusBarUtil to json; PluginResult, Status and KeyValueBean to moudle.other.bean; ColorFlipPagerTitleView to widget.common. Sibling screens like WalletMainActivity are getting the same treatment, so I should match their style. I keep the imports the other screens still use from the old places, such as MagicHeaderViewPager and LoadingLayout.

The one real structural choice is the header-moving callback. Today the anonymous listener overrides two methods, one for pulling and one for releasing, and both set titleBar alpha to 1 minus min(v, 1). SimpleMultiListener has one onHeaderMoving that carries an isDragging flag for both phases. I could branch on isDragging to keep two paths, but they do exactly the same thing. So I use one override that ignores the flag and keeps the clamp as it is, and I update the comment to say it covers pulling and releasing. Extending SimpleMultiListener instead of implementing the full multi-listener keeps the other callbacks as no-ops, which matches what the old code did.

The other calls map one for one. The a(...) setters become setRefreshHeader, setRefreshFooter and setOnMultiListener. The listener registration becomes setOnRefreshListener. a(false) becomes setEnableLoadMore(false). g(500) becomes finishRefresh(500), and onRefresh still calls initPages first. On the indicator, the pager listener now forwards to onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter overrides getCount, getTitleView and getIndicator, and the line height and round radius go through UIUtil.dip2px with the same 2.5 and 2 values. The implements clause has two interfaces called OnRefreshListener, the library's and LoadingLayout's. The nested one stays qualified, so they don't clash.

Edge cases: getCount still returns 0 when list is null. The alpha clamp still handles v at or above 1, and the footer is still attached even though load-more is off. ToastUtil.createRefreshHeader now lives in the json package. It probably returns a header of the new library's type, but I still need to check its signature so setRefreshHeader accepts it. The same goes for ColorFlipPagerTitleView still extending SimplePagerTitleView after its move.

For testing, the first bar is a clean compile with the new dependencies. Beyond that I'd check by hand or with an instrumentation test that pulling the header fades the title bar and releasing brings it back. A refresh should reload pages and finish after the delay, and load-more should stay disabled. Tabs should follow ViewPager swipes and selection, and an empty or null category list should give no tabs without crashing.